Two `IdStateKey` objects that hold the same work spec id and the same `WorkInfo.State` should count as equal and share a hash code. Keys with different states must stay distinct. Code that compares these keys, or uses them in sets or maps, needs them to behave as values and not by object identity.

`IdStateKey` is built with a no-argument constructor, and its mutable `workSpecId` and `state` fields are set afterwards. If it still uses `Object`'s equals and hashCode, then two keys built from identical data are different objects. Any dedup or map lookup would then miss. I need to check how the class is declared and where it is used as a key. The fix is probably to give it value equality over exactly those two fields. Because the fields are mutable, a key that changes after it goes into a hashed collection would be lost, so callers should fill it in before storing it.

I want a unit test in the existing `LibraryFragmentsTest` that pins three things. Two keys with the same id and `RUNNING` state are equal. Their `hashCode` values match. Changing only the state, to `BLOCKED`, makes them unequal. A small local helper keeps the construction readable. The test needs imports for `WorkInfo`, `IdStateKey` and `assertNotEquals`.